BlockGraphicsLayerModifier still participates in layout through the older layout-modifier contract and reads size from the old placeable type. It should join layout as a measure node like the other migrated nodes, without changing how it measures or places its child.

Right now BlockGraphicsLayerModifier implements LayoutModifier and DrawableNode. Its measure method calls measurable.measure(j), keeps the result as a Placeable, reads width and height from it, and hands it to a PlacementLambda with tag 9 before calling measureScope.layout with an empty alignment map. The layout side is moving to a node-based measure interface, and there the child's measure result is a MeasuredLayout that exposes measuredWidth and measuredHeight, not width and height. So I switch the implemented interface to LayoutMeasureNode, keep DrawableNode, and read the size through the new fields. The layout call and the lambda construction stay the same.

Reusing the existing PlacementLambda means its constructor probably has to accept a MeasuredLayout now. I still need to check that, along with the other users of tag 9. A test should show that the reported size equals the child's measured size, that the child is placed unchanged, and that drawing still clips when the block enables clipping.